The links task decides whether a response failed by calling a helper `a.a(...)` from `g.c.a.a`, whose name and behaviour are unclear. The same check appears in several other API tasks. Anyone reading the callback should see directly that a non-empty `X-Error-Code` header, or an error body, counts as failure.

Today `onResponse` does three things. It saves the ETag first, so error and 304 responses store theirs too, possibly null. It then treats the response as failed when `a.a(response, "X-Error-Code", StringUtils.INSTANCE)` is true or `errorBody()` is non-null. On failure, a 304 calls `notifyListener(false)`. The helper's meaning is unclear, and it ties this class to the `g.c.a.a` import. I will replace it with a direct check: read the header with `response.headers().get("X-Error-Code")` and pass it to `StringUtils.INSTANCE.isNotEmpty`. Then I can drop the import. The `errorBody()` clause stays as it is.

I still need to confirm that `isNotEmpty` treats a null header as empty. Otherwise a response without the header would wrongly count as an error, or throw. I also need to confirm the old helper meant "header present and non-empty", so behaviour does not change.

`RegisterDeviceTask` and `FeedCommentsTask` use the same pattern and get the same rewrite. Tests should cover four cases:
- A 304 that carries the header reports false.
- A missing header with no error body takes the success path.
- An empty header value with no error body also takes the success path.
- The ETag is still saved before any of this.